Compiler and IDE warnings in the entity and schema class code come from redundant casts and boxing, plus an "unchecked" suppression on the entity validation method. These include casting values that are already Strings to String, boxing an int with Integer.valueOf before passing it on, casting a primitive double to Double, and casting a parent class to ClassImpl. This noise hides real warnings and makes the code harder to read. The goal is to remove these redundancies without changing any behaviour.

In EntityImpl, the default for a DURATION property wraps the ternary result in Integer.valueOf before handing it to the Duration constructor. In validateNumber, the double from doubleValue() is cast to Double. In the number-index builder, elements of numberParts are cast to String, even though the list is already typed as String. validate() casts rel.attrs to HashMap<Integer, Object> and suppresses the resulting unchecked warning. In ClassImpl, getParent() is cast to ClassImpl in two loops. My plan is to drop each of these casts and wrappers and rely on the declared types.

Each removal needs checking against the declared types. The ClassImpl casts can go only if getParent() is probably declared to return ClassImpl. Dropping the HashMap cast in validate() is fine only if rel.attrs is already a type that validateAttributes accepts. I still need to look at the Relationship field and the method's parameter. Once the cast is gone, the @SuppressWarnings("unchecked") on validate() has nothing left to cover, so I remove it too. The suppression on validateNumber stays, because its Map casts are still unchecked.

Behaviour should be the same throughout. The ternary in validateNumber mixes Object and double, so the double is boxed back to a Double either way. The Duration argument becomes a plain int, and Java will autobox it if the constructor takes Integer. A test that covers the DURATION default of 1 hour for Action and 0 otherwise, number validation returning Double, and index padding would confirm nothing has shifted.